During cloud sync import, each ordinary object that fails to decrypt triggers its own user-password failure report. With many objects under a changed password, the user gets repeated failure handling. The failure should be reported once per sync, and the remaining objects should still be imported.

Right now the import loop in CloudSync walks `objects.keys()` and catches `CryptoException` per key. Each catch calls `handleEncryptionFailure(user, null, context, callback)` right there and then moves on. A wrong or changed user password will probably make every encrypted object fail. So one sync fires the failure path, and any callback or user prompt behind it, once per object instead of once. Keeping per-object handling is pointless, since the null team means every call reports the same user-password problem.

I'll record the failure in a local boolean inside the catch. After the loop ends, I'll call `handleEncryptionFailure` once with the same arguments if the flag is set. The loop still continues past failures, so objects that do decrypt are imported as before. A test should feed several undecryptable objects plus one valid one. It should check that the failure handler runs exactly once and that the valid object is still imported.